Services started by one job test can outlive it and leak into the next test. Each test class cleans up by hand: some unbind and stop a named list of services, some forget one, and a failed test may skip cleanup. Every test should begin with no app services running, whatever the previous test did.

Right now RemoteServerDiscoveryJobTest has a static stop(context, connection, services...) helper. It unbinds the connection, stops each listed service class, then idles the main looper. It is called from the finally block of the discovery test, and RemoteRendererJobTest imports it too. HostedMediaServerJobTest has its own stop on the binding, and PlayerJobs stops LocalPlayerService and TwoPlayerService by hand. Each caller has to know exactly which services the code under test started, and a service it misses survives into the next test.

I'd rather rely on ServiceHost, the shadow these tests already use, to end every service it has hosted. So I replace the helper with an @After tearDown that calls ServiceHost.endServices(), and drop the stop call from the finally block while keeping peer.dispose(). RemoteRendererJobTest's static import of stop has to go along with its call. HostedMediaServerJobTest and PlayerJobs switch over the same way, and the new SyncJobTest gets the same tearDown. I still need to check that endServices unbinds, stops and idles the main looper, so nothing queued leaks across tests.